The comment list adapter in LoanCommentActivity casts every view it gets from ViewHolder.get to ImageView or TextView by hand. These casts add clutter and are repeated across the codebase's adapters. Callers should get correctly typed views directly from the helper, with no explicit casts.

In getView, the adapter inflates the row if needed and then fetches ivHead, tvCommentType and tvCommentContent through ViewHolder.get. Each call carries an explicit (ImageView) or (TextView) cast. That suggests the helper returns a plain View, which forces every call site to cast. The fix is to make ViewHolder.get generic, something like `<T extends View> T get(View, int)`, so the compiler infers the type from the assignment. Then the casts here can go. The helper lives in another file, so I still need to check how it is declared there and change its signature. I also want to find every other adapter that uses it and remove the now-redundant casts there too.

Behavior does not change. A wrong type still fails at runtime with a ClassCastException at the call site, from the cast the compiler inserts there after erasure. There is little to test beyond building the project. A quick check that the comment rows still show the icon, type and content would confirm it.